If the user leaves the launch screen, by pressing Home or switching apps, before its splash delay runs out, the app still jumps to the Hanoi screen in the background. Nothing should open while the splash is not visible. When the user comes back to the splash, it should carry on and open the Hanoi screen as usual.

The existing LaunchTest checks only the plain path. LaunchActivity is set up, the main looper idles past the splash delay, then the next started activity is HanoiActivity and the splash is finishing. The splash probably posts a delayed start on the main thread that is never tied to the activity lifecycle. So once it is stopped the callback still fires and launches HanoiActivity over whatever the user went to. My fix is to cancel the pending callback when the activity goes to the background and to post it again when it comes back. The other option is to check state at fire time and skip the start. With that option the navigation is lost for good, because nothing would post it again after the user returns.

The test needs to pin down both halves. I set up the activity, pause and stop it, idle four seconds, and assert that no activity was started. Then I restart and resume, idle another four seconds, and expect HanoiActivity. Four seconds is meant to be longer than the delay. I still need to check the real delay constant in LaunchActivity so that margin holds. The test also needs the ActivityController and assertNull imports.